The data-binding implementation classes for our fragments rely on hardcoded integers. Variable ids 9 and 14 stand for page and viewModel, and raw resource ids like 2131297608 are used in the views-with-ids table. These break silently whenever the generated id tables shift, because a new variable or resource renumbers everything. Bindings should use the project's symbolic variable and view identifiers so they stay correct across builds.

Right now FragmentMultiPointDetailBindingImpl sends notifyPropertyChanged(9) from setPage and notifyPropertyChanged(14) from setViewModel. Its setVariable dispatches on the same literal 9 and 14. The sViewsWithIds map registers the raw number 2131297608 against binding index 3. All of this is correct only while the generated BR and R tables happen to assign those values. If a binding variable or resource id is added anywhere in the project, the numbers move. Then setVariable quietly returns false for the real page and viewModel ids, property notifications go to the wrong field, and the view lookup misses. Nothing fails at compile time.

The fix is to reference BR.page, BR.viewModel and R.id.my_view, and to import com.calviria.sjpf.BR and R. I won't wrap the literals in local constants, because that just moves the drift problem somewhere else. The sibling Impl classes (BatteryMonitor, CheckPhoneResult, NetworkCheck, Hardware, BadPoint, ScreenCheck, Gray) carry the same literals and need the same treatment, including R.id.img_point in NetworkCheck. Some comments there still spell out "9 is page, 14 is viewModel", and those are worth a look. Kotlin `when` accepts the const vals from BR as branch conditions, so the dispatch shape stays the same. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert true, with a rebind. It should also check that an unrelated id returns false.